In the booking refresh screen, the day picker's selection handler is a class with an unclear name, so it is hard to tell what picking a day does. Picking a day should reload that day's times, be remembered for the next time the dialog opens, and show the chosen day's text.

Today, when mDialog is first created, its listener is set to an instance of a class named BookingRefreshActivity$1, built with the activity. That name is unclear, and the activity does not show what happens on a selection. Reading the rest of the method, the dialog is created only once and reopened with showSelected(mCurrentSelectDayItemId). So the handler must store the picked position in that field, or the next open highlights a stale day. It must also pass the position to the presenter's selectTime and put the day string into mTextViewDay. I am writing it as an anonymous DaySelectDialog.DaySelectListener inside the method, so the behaviour sits next to where the dialog is built. I am not adding a separate named class, because the handler only touches the activity's own fields.

Order matters a little. I call the presenter first, then update the field and the text. Because the listener is attached only in the null branch, it is wired once and survives reopenings. The text can be empty, and setText accepts that. A test should pick a day and check three things: selectTime receives that position, mTextViewDay shows the day string, and reopening the dialog preselects the same index.